On the match games (竞彩足球, 竞彩篮球, 北京单场 and 北京单场胜负) the back mark at the top left has to be a dependable way out. It should show its arrow, take up only the space of that arrow instead of stretching across the header, and leave the game when tapped. We want these four screens, opened with a play the way the buy hall opens them, held to that. The back mark is the main way a user leaves a game. If it is missing or sized wrong, users get stuck or leave by accident when they tap elsewhere in the header.

The test class so far covers only the menu behind the image at the top right of a game. It builds each screen with Robolectric, opens the menu and checks that each entry starts its screen. JczqActivity is already built there with game_id "90" for the 比分直播 entry. Nothing checks the other corner, the tv_back view on the match games. The layouts behind these screens probably still need a look to confirm that each one carries the arrow as a left compound drawable and wraps to its size. I suspect at least one of them lets the view stretch or drops the drawable.

I'll check the back mark as a user meets it, not by reading layout attributes. The helper builds the screen with the same game_id extra the buy hall passes. The match screens fill lv_match_info from the stub server after setup, so the helper first waits through StubServerRule.until until the ExpandableListView has an adapter with at least one group. Only after that is the header laid out as it really appears. The helper then takes getCompoundDrawables()[0], asserts it is not null, and names the screen in the message so a failure points at the right game. Checking only that a click finishes the activity would still pass with a back view as wide as the screen, which swallows taps meant for the title. So I also pin the width to the drawable's intrinsic width. For the height I only ask that the view be at least as tall as the mark, because padding or the header height may reasonably make it taller. Finally I tap it through Screens.tap and assert isFinishing().

The four screens are JczqActivity with "90", JclqNActivity with "94", BjdcNAcitvity with "85" and BjdcSfNActivity with "84". The spelling of BjdcNAcitvity is unclear but it is the class's name, so I use it as it stands. I put all four in one test through the helper, because they share the same header and a single helper keeps the expectation identical. The failure message still names the screen that broke.

This needs imports for ExpandableListView, TextView, Drawable, assertNotNull, assertTrue and the three new game classes. The class comment should also say that the back mark of the match games is now covered, next to the menu. If any of the four fails, the fix probably belongs in that screen's layout or in how it wires tv_back, not in the test.